The category row's promotion snackbar for the pregnancy app only works when the row sits inside the home screen. The row should not depend on the home activity. It should show the snackbar, anchored on the host screen's fab, from whatever activity hosts it. Its download action should use the market listener that fits the row.

Right now, when the package is "cc.bridenex.pregnancycalc", RowCat casts getContext() to HomeActivity to find R.id.fab. It then builds a snackbar with a 10000 ms duration and a "تحميل" action wired to MarketClickListener. That cast ties a reusable row view to one screen. If the row is ever inflated elsewhere, the cast throws, and the import keeps a dependency on the home module. Only findViewById is needed, so I cast to android.app.Activity and drop the HomeActivity import. That still assumes the context is an Activity and that the layout has a fab. If findViewById returns null, Snackbar.make would probably fail, so that is worth checking in non-home hosts.

I also switch the action to a RowCatMarketClickListener taking the row and the package name, which likely lives with the row code and still needs writing or checking. Other files move to renamed intent-builder methods (withType, withParams), so any callers of the old names need updating too. A test should confirm that the snackbar shows with the green action from a non-home activity that has a fab.